In ChatView, setting the input field's hint color, text color or text size in XML seems to do nothing, or picks up unrelated values. These input-text attributes should be honoured, so the chat input looks the way the layout declares.

In readHintColorAttribute, readTextColorAttribute and readTextSizeAttribute, the code checks hasValue on inputTextAttributes at indices 8, 10 and 11. When the check passes, though, it reads the value from this.attributes, which is a different typed array. Index 8, 10 or 11 in that array refers to some other attribute, or to nothing. So the result is either the fallback (the current hintColor, textColor or textSize) or a value that belongs to a different attribute. The check and the read simply point at different arrays.

The fix is to read from inputTextAttributes in all three methods, the same array that hasValue just checked. Defaults stay as they are, because each call still passes the current field as the fallback. Other readers in this class may follow the same pattern and still need a look. A test should inflate ChatView with a distinct hint color, text color and text size, then assert that each one reaches the input field.